The calendar's day cells in the date-and-time sheet have no view binding to attach to. The calendar's day binder cannot wrap an inflated day cell or reach its text and root row. Without that, the month and week calendars cannot render or mark days when a reminder's date is picked.

ViewSwitchBinding already serves two layouts whose root is either a LinearLayout or a CheckedTextView. Its constructor takes the view, a TextView and a type number. There is no static factory that wraps an existing view, though, and no typed accessor for the LinearLayout root. The calendar library hands the day binder an already-inflated calendar_day_layout view, so an inflate-style factory does not fit. What is needed is a bind(View) that looks up tvDayText by its R.id and builds the binding as type 0.

I also add a getLlDayLyout() that casts the root to LinearLayout, because the day binder probably styles the whole row for the selected day or today. The odd spelling probably has to match the name callers already use. The cast is only valid for type 0, so it must not be called on the CheckedTextView variant. The tvDayText lookup in bind(View) needs the R import. A Robolectric test opening DateTimeSelectorSheet should show the month grid rendering day cells.